TaskListConsumer uses meaningless parameter names: `i`, `epoxyTaskListController` and `obj`. A reader has to trace the fields to learn what each one holds. The names should say what the values are, the way the sibling Rx consumers in the same cleanup do, and the behavior must stay exactly the same.

The constructor takes `epoxyTaskListController` and `i` and stores them in `controller` and `kind`. `accept(Object obj)` switches on `kind`. Case 0 casts `obj` to PageResult and hands it to `EpoxyTaskListController.onPageResult`. Every other kind casts it to SectionInfo for `onTotalAvailableRowsUpdate`. Nothing is broken. The generic names hide which argument is the dispatch selector and which is the emitted value. The other consumers touched alongside this one (PackageListConsumer, ChildViewModelConsumer, SingleSignOnWebViewConsumer, ErrorLogConsumer) use `value` for the accepted object and field-matching names for constructor parameters, so I follow that convention.

I rename the constructor parameters to `controller` and `kind`. The `this.` qualifiers already separate them from the fields, so there is no shadowing risk. `obj` becomes `value`. The switch, the casts and the ClassCastException on a mismatched type all stay as they are. Callers pass arguments by position, so they need no changes. A test only needs to confirm that kind 0 still routes a PageResult and that other kinds still route a SectionInfo.